The manual Wi-Fi adapter page fails to build against the connection library's current Kotlin API. The library now exposes the saved bean's transport flags, and the listener's connect index and read/write characteristics, as properties instead of Java-style getters and fields. This page needs to compile and keep working as before.

Right now the manual Wi-Fi page builds a YSConnectSavedBean by setting ble, SPP and TCP. Its YSConnectResultInterface listener overrides getConnectIndex() and getReadWriteCharacteristicAndService() as functions. The connection types are now Kotlin-style: the bean's flags are boolean properties named isBle, isSPP and isTCP, and the listener exposes connectIndex and readWriteCharacteristicAndService as abstract vals. The old overrides no longer override anything, and the old field names no longer resolve. The manual BLE page and the automatic page's Bluetooth and Wi-Fi listeners need the same adjustment, and there callers also switch from getConnectIndex() or getName() to property access.

I keep the behaviour identical. connectIndex still returns nowConnectIndex, and the characteristic/service pair stays the fixed "0000FFF1"/"0000FFF0"/"0000FFF2"/"0000FFF0" values, now through custom getters rather than initialised vals. A getter keeps evaluating at read time, just as the old function did. Any remaining getConnectIndex() calls in this file probably need to become property reads too, and I should check that. A test should confirm that the saved Wi-Fi bean has only TCP set, and that callbacks whose index no longer matches the manager's are still ignored.